The withdraw-screen data bindings in this package do not line up with the rest of the app. They reach for helper classes, the BR class and color constants through several unrelated packages and through short opaque method names (K, J, S, y). They also implement a click-callback interface whose method names no longer match what the click handler expects. The bindings should use the app's own BR and R resources, the shared ui.* click and style helpers, the stock data-binding text adapter, and the standard ViewDataBinding lifecycle methods, so they compile against the current project and stay maintainable.

Right now WithdrawItemBinding2 overrides J, K and y and calls S to schedule a rebind. Those names only make sense if the base class exposes them. The real ViewDataBinding contract is hasPendingBindings, invalidateAll, executeBindings and requestRebind. I rename these so the overrides actually bind to the framework methods. The constructor ends with invalidateAll(). The setters call super.requestRebind() after notifyPropertyChanged. The dirty-flag logic stays as it is: invalidateAll still sets mDirtyFlags to 0x8, and hasPendingBindings still checks for non-zero.

The imports point all over the place: adapters.BindingAdapters, binding.style.ViewClickBinder and ViewStyleAdapter, callback.ClickHandler, generated.BR and generated.ColorRes. The sibling bindings do the same with yet other packages. I consolidate on ui.click.ClickHandler and ui.view.ViewClickBinder and ViewStyleAdapter, and take BR and R from com.hs.niujuke.android. I also make the same move in the home and withdraw bindings so the group agrees.

ClickHandler's callback interface is ClickHandler.ClickCallback and its method is onItemClick(int, View). So the class now implements ClickCallback and renames onClick to onItemClick. The body keeps reading item and vm into locals as before. The helper methods get their proper names: setShapeBackground instead of applyStyle, and setDebouncedClickListener instead of bindClick. The argument lists I leave untouched. I still need to confirm in ui.view that the parameter order of setShapeBackground matches what these call sites pass.

For colors, ColorRes.cardBackground is a static int that doesn't resolve against a real theme. I replace it with getColorFromResource(getRoot(), R.color.mine_card_background). That is what generated bindings do, and it respects configuration changes. The alternative is keeping a separate color constants holder, but that just duplicates the resource table. This only runs under the 0xb dirty mask, same as before, so it is still computed only when needed.

For text, plain setText now goes through androidx's TextViewBindingAdapter.setText. That adapter skips redundant updates, so it won't reset the cursor or trigger watchers when the text is unchanged. setDrawableRight isn't a stock adapter, so it moves to binding.view.ViewBindings, which the project already has. ImageBindings.loadImage and AutoLayout.applyToView stay as they are. I need to make sure ViewBindings.setDrawableRight accepts a Drawable, and that mine_card_background exists in R.color.

For tests, a binding test should pin down a few things. Setting item and vm triggers a rebind through requestRebind. hasPendingBindings goes false after executePendingBindings. The remark text's click reaches onItemClick with source id 1 and only forwards to vm when vm is non-null. The root background picks up the resolved mine_card_background color. TextViews showing the title, timestamp, money text and state text reflect the bean values. Debouncing should keep rapid double taps from firing twice.